The app-lock singleton that holds the lock mode (0 none, 1 pattern, 2 PIN) and offers getLockMode, isLocked and unlock lives under a name and package that suggest finite-field cryptography, app.crypto.field.FieldArithmetic. That misleads anyone reading the settings screen, the lock listeners or the file screens. The lock logic should be reachable under a name that says what it is. Lock behaviour, the stored modes and the settings toggle must not change.

SettingActivity calls the FieldArithmetic singleton in four places. In onActivityResult it resyncs itemThree to whether the mode is non-zero. In refreshLockItem it branches on 0, 1 or 2 to build the row. In the pattern and PIN switch listeners it calls unlock() and then refreshLockItem(). The class does nothing arithmetic here. It is the lock state holder, so its name actively hides its purpose.

I want to move the code to a lock package and name it for its role. A wrapper that delegates to FieldArithmetic would leave the misleading class in place, and I would still have to hunt down every caller later. A straight rename keeps getInstance(), getLockMode(), isLocked() and unlock() as they are, so each call site only changes the class it names. In this file that means the import and the four call expressions. No logic, mode value or request-code handling changes.

The same swap applies across every user. That includes the fragment and activity runAfterUnlock / runAfterLockVerified helpers, the PIN retry and entry listeners, the pattern setup and unlock callbacks, and MyFilesFragment in Kotlin. Any leftover import breaks compilation, which gives a cheap check. The methods that set mode and PIN, which the PIN entry listener calls, need to be carried over too. A test should pin down that after unlock() getLockMode() is 0 and isLocked() is false, and that the settings switch reflects a mode set to 1 or 2.